Creating a thread sends the title, body, e-mail and hashed password as URL query parameters in a GET request. Posting a comment does the same. Those values should not appear in the URL. The request should carry them in its body, so they stay out of URLs that may be logged or cached.

In ThreadCreateActivity the code builds appInstallUrl ending in "?" and calls networkUtil.doGetHttp. That method appends the URL-encoded params2 to the URL, so the credentials and content end up in the query string. NetworkUtil currently has only a GET path. I'm adding doPostHttp to it, which sends the same parameters as a UTF-8 form entity, and moving the shared header and response handling into a private helper. That way both methods keep setting ClientName and filling getData() the same way.

Here I switch to doPostHttp and drop the trailing "?" from the URL. With POST nothing is appended, so a leftover "?" would send an empty query. The same change is needed in ThreadCommentCreateActivity and in the inline GET in UserMyPageActivity. The server endpoints probably need to accept POST, which still needs a look. The test should check that the recorded query for threadCreate.htm is empty while creation still succeeds.